The phone-count helper on TuiUtilFeature is named getPhoneCount2, with an unexplained "2" suffix. It reads like a second or alternate count even though it simply returns the TelephonyManager phone count. Callers should use a plain, unambiguous name so multi-SIM logic reads clearly.

Today TuiUtilFeature.getPhoneCount2 gets the TelephonyManager system service from the context and returns its getPhoneCount. Nothing in its body justifies the "2" suffix, and it is unclear why it was named that way. Because several multi-SIM checks read this value, the odd name makes code such as MultiSimUtils.hasSecondSlot or VolteFeature.isDualVolteEnabled look as if it queries something special. I rename the method to getPhoneCount, matching the platform call it wraps, rather than adding a second method and leaving both, which would keep the confusion alive. Behaviour does not change.

Every caller must move in the same change, or the build breaks. That covers setupMultiTabLayout here, which still clamps the slot count to at least 1 with Math.max, and also MultiSimUtils, VolteFeature, ImsFeature and the two NetworkModeFeatures checks. Each keeps its comparison exactly as it is: greater than 1, less than 2, equal to 2, and at least 2. I still need to search the rest of the project for any other getPhoneCount2 callers, including reflection or test mocks. Existing tests that stub the phone count probably need renaming, and they should still confirm that the tab count is never below one.